When a page fetch in RecupWeb's loadUrl fails with an IOException partway through, the error is only logged and whatever was read so far is returned as if it were a valid page. Callers then parse a truncated or empty page. A failed read should be reported like an unreachable host. The input stream should also always be closed, including when the read fails.

Today loadUrl opens the stream inside a plain try, appends each byte as a char, and calls stream.close() only on the normal path. An IOException skips the close, is logged with logger.error and printStackTrace, and then execution falls through to return data. The caller cannot tell the partial buffer from a real page. Its only error checks are the "-2" sentinel (unknown host) and "-1" (no results). So a broken download is parsed as if it were a complete page.

I'll return the existing "-2" sentinel from the IOException handler rather than add a new signal. The caller already treats "-2" as a fetch failure, so nothing there needs to change except its comment, which should now say "-2" also covers a failed read. Moving the stream into try-with-resources closes it on both paths.

The case of a malformed URL stays as it is. url is still null, so openStream throws NullPointerException; that is not an IOException, so the new return does not catch it, and I won't pretend it does.

A test should make the stream throw mid-read and assert that loadUrl returns exactly "-2", and that the stream is closed.